The view binding for the sub fragment finds its video-list click target with a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, so the listener can attach to the wrong view or fail. The lookup should use the named view ID instead.

In DragSubFragment_ViewBinding, the click binding that calls target.OnClick looks up its view with the literal 2131296943. The other bindings nearby use R.id constants. A raw integer only matches the view while the generated R class assigns that exact value. If IDs shift, findRequiredView either throws because the view is missing or wires the handler to an unrelated view. The OnClick annotation on DragSubFragment has the same literal in its list, and it maps to R.id.iv_video_list. So I replace the literal with R.id.iv_video_list, which makes the binding and the annotation refer to the same named view. I leave the view7f0902af field name alone, since it is only a variable name.

This literal is one of several. The OnClick list in DragSubFragment needs its other numeric entries named too. DragDetailFragment and its binding, and WebviewFragment's OnClick list, carry similar literals. Each of these has to be checked against the layout so it maps to the right name.

To test this, inflate the sub fragment and tap the video-list icon. It should reach OnClick with that view's ID, and binding should not fail.